The picture grid adapters keep a "last upload status" field that nothing reads, while the real per-picture status is stored separately by each calling handler. This split means every caller has to remember two steps to record one upload result, and it is easy for a cell to show a stale or missing indicator. Recording a picture's status should be one step that goes straight to that picture's entry.

Right now, when an upload finishes, the handler in ActivityJZSupdata does two things. It writes the path and isloading value into picStatus. Then it calls gridViewAdapter.upStatus, which only stores the value in misloading and refreshes mContext. Each cell draws its indicator from picStatus by path, so misloading is a single shared "last status" that no cell should rely on. The same pattern repeats in the other activities' grid adapters. Some of them write into the adapter's own statusMap from outside, and others write into an activity-level picStatus.

I'll have upStatus take the path and do the map write itself, and drop misloading entirely. I could keep the handlers writing the map directly and just delete upStatus. But upStatus also updates mContext, which the adapter still uses, and one entry point means callers can't half-update. In this file the map is the outer class's picStatus, so the inner adapter writes to it directly. Every caller of upStatus has to switch to the three-argument form, including any in other files. I still need to check that no getView still reads misloading. A test should pin down that two uploads with different paths and outcomes leave each cell showing its own status, not the most recent one.